Two profile problems need fixing. First, the drawer header never shows the signed-in user's photo; it should show the same picture as the profile, and a placeholder when signed out or when there is no photo. Second, after saving a profile, reopening it and returning an edited field to its saved value still prompts to save changes. Nothing has changed, so there should be no prompt.

MenuHeaderHelper sets the name, position and company text and the account bubble, but it never loads an image into avatarImageView. So the header keeps showing whatever it started with. I'll have Picasso load badge.icon when the user is signed in and the icon is non-empty, and pass null otherwise, with avatar_placeholder as both placeholder and error image. Passing null to Picasso shows the placeholder, so the signed-out case needs no special branch. For the test, after saving an icon I'll wait until the header drawable's intrinsic width is greater than 2, because the placeholder is a 2-pixel shape.

The false prompt comes from BadgeAttributes.equals. It compares the text fields strictly. The form reads a missing field as empty and an empty icon as null, and a saved empty icon comes back as "". So a saved badge and the form's badge can differ only as null versus "", and the equals check fails. I could normalise in the form, but equality is the single place every comparison goes through. I'll compare the text fields with null and empty treated as the same, and base hashCode on the same normalised values so the two stay consistent. In the test, I'll reopen the profile and change the position: the save prompt must appear. Then I'll set the position back and press back again: the activity must finish without a prompt.